The mobile channel-grid skeleton screens are probably out of step with the current components: the shimmer import, the header's parameter name and the card-height types look wrong. The skeleton header-size helper also sits in a general utility file, far from the only screens that use it. Skeletons should compile and look as before.

Today getSkeletonsHeaderItemSize lives in this shared utility file beside getPassMatcher and isDeviseTVBox. It reads LocalConfiguration.current.screenWidthDp into a variable misleadingly named height. It scales that by 0.5066 on a portrait tablet, 0.3066 on a landscape tablet and 0.57066 on a phone, and pairs the result with getAppDimens().value26dp. As far as I can tell its only caller is MobileChannelsGridScreenSkeleton, so I am moving it into the skeletons file instead of leaving a skeleton-specific sizing rule in general utilities. That file then needs android.content.res.Configuration and getOrientation from the cards package, next to its existing isTablet import. I keep the three ratios and the 26dp value exactly as they are, so the layout does not shift.

While in that file I also fix what looks like drift. The shimmer import moves from unnamed.shimmer to com.tordanor.android.base_ui.compose.shimmer. MobileBaseHeaderPart now takes title instead of name. getMobileCardHeightByCardWidth apparently works in plain floats, so I pass cardWeight.value and wrap the result in .dp. I still need to check that no other module calls the helper from its old location. A test should pin the three width ratios and the 26dp second value, for example about 228.3 for a 400 dp phone.